The data-layer wrappers hand their network observables to SchedulerTransformer through AppExecutors.get().c(). That name says nothing about which executor it is, so anyone reading or reviewing a request wrapper has to go look it up. The request executor should be reached through a name that says what it is for, and every wrapper and comment should use that name.

In this class, the home org tab fetch, the fetch by department code and the BUC token refresh all resolve the API, flatMap into the call, and compose with a SchedulerTransformer built from AppExecutors.get().c(). The same pattern repeats in DorsaRixData, PushRequestSevice, PrinterData, BusinessData and CommonData. Some of those carry comments that name c() as the executor. Nothing is broken. The problem is that c() is opaque, and this is the executor every request is meant to run through.

I'm replacing the call with a descriptively named accessor, requestExecutor(), instead of wrapping c() locally per class, so the intent lives in AppExecutors itself. It has to return the same executor c() returns today, so scheduling stays as it is. I also need to check whether anything else still calls c(), and decide whether to keep it or drop it. Every call site and every comment that mentions c() moves together, or the build breaks and the docs go stale. No test needs to pin behaviour here beyond compiling and confirming that the accessor hands back the same executor instance.